When the blur preview is showing and the user confirms a free crop, the cropped result has the preview's mask applied twice, so the output differs from what was previewed. The crop result should be cut from the unmasked image. The crop-state and crop methods should also be called isCropped() and crop().

Today applyCrop() checks that traced points exist. It then stores getBitmap() in the static EraseCropActivity.initialBitmap and calls listener.onCropReady(). getBitmap() probably builds the cut-out from displayBitmap. While a blur preview is active, displayBitmap probably already holds the masked image, so the mask gets applied a second time. That is the cause. The smallest fix is to point displayBitmap back at baseBitmap right before getBitmap() runs inside crop(). I could instead give getBitmap() a source parameter, but isCropped() also calls it and would need the same choice. Resetting the field keeps one path. The catch is that the visible preview is dropped at crop time. That seems acceptable because the listener hands off the result at that point, but it still needs a check.

The two methods get clearer names, isCropped() and crop(). Every caller in the activity and elsewhere has to be renamed to match. isCropped() keeps its current check, the points.size() test plus the comparison against a blank bitmap. A test should crop with the blur preview on and confirm the result carries the mask only once. A second test should confirm that cropping with no traced points still does nothing.